On the group-discount screen for a shop, the group name in the header cannot be changed. A user who wants to see another of the shop's groups has no way to switch to it. Tapping the group name should show the shop's groups, and choosing one should show that group's discounted products, starting from the first page.

The shop promotion class already builds encrypted requests in one fixed pattern. It puts a mod, an action and params into a JSON object, encrypts it with JsonParse.encryptJson, sends it as body parameters "client" and "data", disables the HTTP cache and calls HttpSenderUtils.sendEncrypted with a reply code. No existing request fetches the list of groups a shop has. I add a method that follows the same pattern, using the "iog_discount" mod, the "shop_oglist" action and sh_id as the only parameter, sent with code 730003. Reusing the pattern keeps encryption, caching and handler wiring the same as in the other requests.

The screen probably needs the parsed reply exposed as a list of ShopGroupModel and posted to the handler as 18001. When the user picks a group, the screen should reset paging and reload the list. Parsing and the message mapping still need a look. A test should tap the group name, pick a group, and check that the header text changes and that the first page of products loads.